The banner pager adapter only accepts a list of DisBannerBarFragment, so other screens that want to page a different set of fragments with the same adapter cannot use it. They must copy the adapter or wrap their pages in the banner fragment type. The adapter should take any list of fragments, so it can be reused without duplication.

DisBannerPagerAdapter is a FragmentPagerAdapter. It holds an ArrayList<DisBannerBarFragment> by reference, takes that type in its constructor, and returns DisBannerBarFragment from getItem. Nothing in the adapter needs the concrete banner type. It only calls list.get(position) and a size check, so the type restriction is incidental. I'll widen the field and constructor parameter to List<? extends Fragment> and have getItem return plain Fragment. I'm using the wildcard instead of List<Fragment> so callers can keep passing their typed ArrayList<DisBannerBarFragment> unchanged, because Java generics are invariant. Once nothing refers to the banner fragment class, its import goes away.

The weaker return type on getItem can break callers that read the result as DisBannerBarFragment. I'll need to search for such uses and add casts or keep the typed list on their side. The reference-sharing behaviour and the null-list assumption in getItem stay as they are. A test should show that the adapter pages an arbitrary fragment list and reports the right count.